Call sites across the app wrap values read from typed LiveData getters and typed view-model lookups in explicit casts, such as casting to UserDetailsVo. These casts are noise and hide the real types. The goal is to drop the casts without changing what the calls do.

In SavingPlanItemUpdateTask, the save branch reads the current user details from the shared view model's user-details LiveData with getValue(), casts the result to UserDetailsVo, and passes it to saveSavingPlanItem along with the item. Other call sites follow the same pattern. BillMapper casts to Theme and MonetaryUnit. The fragments cast the results of their view-model lookups. The cast only makes sense if getValue() comes back as something looser than UserDetailsVo, so the plan rests on the getter returning a LiveData typed to UserDetailsVo. I still need to check that it does. If it does, dropping the cast is purely a source cleanup and produces the same call. I'll make the same edit at each site rather than add a helper accessor. A helper would add indirection for no gain.

Null handling must stay exactly as it is. As the comment says, the value may still be null here, and that null goes to saveSavingPlanItem just as it does now. Any compile error that appears after the edit means some getter is not yet generic, and I should fix the getter rather than bring the cast back. A test should check that saveSavingPlanItem receives the same user-details object, or null, that the LiveData holds.